The result-code handling in AppGlobal is hard to read and easy to get wrong. checkResultCode compares the server's code against bare strings such as "203" and "402" through "466", so nothing says what each number means. The same literals are repeated in the update flow, the base activity and the JSON parser. Some names are also poor: a capitalised parameter ResultDesc, a local called str, and a PackageManager named peakpackage. I want the codes named once and shared across the app, and clearer names. Every code must still produce exactly the same toast or dialog as it does today.

Today checkResultCode in AppGlobal is a chain of string comparisons. An empty or null resultCode shows the generic net_server_error toast. "203" shows net_code_server_exception as a toast. The codes "402", "403", "404", "405", "406", "465" and "466" each open a SysDialog with no title, a single OK button and a plain new Handler. Any other code falls through to a toast of the server's description, which the parameter ResultDesc carries. The logic is correct. The problem is that the meaning of each number lives only in the string resource it maps to, and the same numbers appear as literals in other classes.

The fix I want is to use named constants on NetConstValue, which already serves as the network constants holder through HOST_BASE_URL. Each literal in the chain gets a name that states what the code means: ERROR_CODE_SERVER_ERR, NET_CODE_PHONE_EXIST, NET_CODE_PHONE_NOT_EXIST, NET_CODE_PHONE_ERR, NET_CODE_VERIFY_CODE_ERR, NET_CODE_LOGIN_PWD_ERR, NET_CODE_OLD_PWD_ERROR and NET_CODE_NEW_PHONE_EXIST. I considered a switch on the string, but it would need its own null guard, and the existing form, constant.equals(resultCode), already handles null. That form also keeps the order of the checks the same, so behaviour cannot drift.

The most important thing to confirm is that each constant holds exactly the string it replaces. For example, ERROR_CODE_SERVER_ERR must be "203" and NET_CODE_NEW_PHONE_EXIST must be "466". A typo there would quietly send a code to the fallback toast. I also keep every SysDialog call exactly as it is, including the null cancel text and the new Handler(). That Handler still needs a Looper on the calling thread, so this refactor does not change where checkResultCode can safely be called.

The renames are local and carry no risk. ResultDesc becomes resultDesc in both the signature and the javadoc @param. Java callers pass arguments by position, so no call site is affected. In init, str becomes str_userId to match the existing str_mobileNumber, and peakpackage becomes packageManager. The preference handling stays the same: an empty value still leaves the static unchanged. The version lookup and its catch path also stay the same.

For the code to be consistent, the same constants have to replace the literals elsewhere. CommonJsonParser and UpdateVerFlow compare against "100" as success. UpdateVerFlow also compares against "203" as the server error. The dialog callbacks in UpdateVerFlow, BaseFragment and AbstarctBaseActivity switch on 100 and 101, which should become SysDialog's OK and cancel constants. While in those files I can fix the chekcupdate and avaliable misspellings. AbstarctBaseActivity still sets msg.what = 100 by hand when it sends a message, so that line still needs a look, and it should probably use the same constant.

A test should fix the mapping from each code to its output. An empty or null code must give net_server_error. "203" must give net_code_server_exception. Each of the seven dialog codes must give its specific string with only an OK button. An unknown code such as "999" must toast the given description unchanged. A separate assertion that each constant equals its expected literal would catch a wrong value directly.